The recording upload listener in the chat upload package still builds against our older in-house names. It uses the old database package for ChatDatabase, a home-grown LocalBroadcast helper for local broadcasts, and AppConstants.LOG for logging. The sibling upload classes are moving to the current database package, the AndroidX local broadcast manager and the renamed AppConstants.logger. This listener has to move with them, or the package stops compiling once the old names are gone. Call-log updates and the broadcasts' actions and extras (callid, filekey, filepath, transferpercentage) must behave exactly as they do today.

RecordingTransferListener reports an S3 recording upload in three places. In onProgressChanged it writes the percentage to the call log through ChatDatabase.updateCallLogInt. That write sits inside a try/catch that swallows any exception. The method then logs and sends a RECORDING_UPLOAD_PROGRESS intent. In onError it logs, prints the stack trace, detaches the listener and then broadcasts. In onStateChanged, on COMPLETED, it logs, detaches, broadcasts and deletes the S3 object through AppUtils.deleteS3Object. Every broadcast goes through LocalBroadcast.getInstance(CACommonService.appContext), ChatDatabase is imported from the database package, and logging goes through AppConstants.LOG.

What drives this is the wider rename. FileTransferListener, OnPremiseProgressListener and FileUploadTask now import ChatDatabase from app.db, broadcast through androidx LocalBroadcastManager and log through AppConstants.logger. This file has to follow or it stops compiling. I could add forwarding aliases in the old places instead. That would leave two names for the same thing, and the other classes have already dropped the old ones. The AndroidX class has the same getInstance(Context).sendBroadcast(Intent) shape the call sites already use, so the calls can switch in place. Intent actions, extra keys and the call-log column name "callog_transfer_percentage" all stay the same. So does the order of detaching before broadcasting on error and on completion.

One thing needs a look. FileUploadTask also moves from updateChatString to updateChat, so the new ChatDatabase may have renamed more methods. I need to confirm that updateCallLogInt still exists in app.db.ChatDatabase with an (id, column, int) signature. That call is wrapped in a catch-all, so a changed runtime behaviour would fail silently. A missing method would still fail the build, though. I also need to check that AppConstants.logger offers info(String), and that the AndroidX localbroadcastmanager dependency is on the classpath. The other files in the package should be swept for leftover LOG or LocalBroadcast references, and receivers should be checked for whether they register through LocalBroadcastManager. They probably should, since broadcasts sent through one manager are probably only seen by receivers registered with the same one.

A test should drive the listener with a mocked TransferObserver. It should check that progress writes the computed percentage to callog_transfer_percentage and broadcasts RECORDING_UPLOAD_PROGRESS with all four extras. It should check that onError and COMPLETED each call cleanTransferListener before the broadcast fires, and that COMPLETED still deletes the S3 object. A receiver registered through LocalBroadcastManager should see each intent.